When loading the close-box list or the resume data fails, for example on a network error, the loading indicator disappears and the user gets an empty message. The user should see a proper error message so they know the request failed.

ItemCloseBoxPresenter handles two Retrofit calls: one returning ListCloseBoxEntity and one returning ResumeResponse. In both onFailure callbacks it calls preSquaredView.hideLoading() and then preSquaredView.showMessage(""). The first callback also calls t.printStackTrace(). Because the message is an empty string, the view probably shows a blank toast or dialog, or nothing at all. The user cannot tell that anything went wrong.

I'd rather not hardcode new text in each callback. I'll pass the shared MESSAGE_ERROR constant to showMessage in both places, so the wording stays consistent with the rest of the app. No other file changes, so I need to confirm that MESSAGE_ERROR is already reachable from this class, probably through Presenter or a shared constants holder, and that it holds readable error text. The success paths stay as they are. A test should mock both calls to fail and check that showMessage receives MESSAGE_ERROR after hideLoading, and never an empty string.